The HTTP callbacks, such as the one that reacts to the vehicle check before the battery is read, extend an unclear class `com.a.a.a.f` and override methods all named `a`. That makes success and failure handling hard to read. They should use the named async HTTP handler type and its clearly named success and failure callbacks. Behaviour stays the same.

ImeiCallback extends `com.a.a.a.f` and overrides two methods both called `a`. One takes a String and calls `activity.sendInstruct()` after the super call. The other takes a Throwable and a String and shows the network-failure toast through ToastUtil. Only the parameter list tells these overloads apart. That is easy to misread, and it ties the code to a type name that says nothing about what it is. The same pattern runs through every response handler in the app, so I am switching all of them together: SettingCallback, TrackCallback, InstructCheckCallback, the car-setting, insurance, app-version and device-query handlers, and probably more beyond those.

Each handler will extend loopj's AsyncHttpResponseHandler and override `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls stay in place, and so do the bodies. I have to confirm that the library version in the build still offers these String-based overloads. If it does not, the @Override annotations would make these handlers fail to compile, so the build would stop. The client that sends these requests probably needs the same switch too, so I still need to check it. A test should pin down that a successful response leads to `sendInstruct` and that a failure shows the toast.